This activity base class builds fragment transactions through single-letter methods such as `a(...)`, including a four-argument form with a bare trailing `1`. It is hard to tell which is an add and which is a replace. The calls should use the standard, readable FragmentTransaction operations, with no change in behaviour.

Today the pending-entry loop switches on `e.type`. For ADD it calls `tx.a(e.fragment, e.tag)`, and for REPLACE it calls `tx.a(e.containerId, e.fragment, e.tag)`. Later, a branch that the comment says always adds calls `tx.a(0, newContent, tag, 1)` and then commits. The meaning of that trailing `1` is unclear. It probably picks the add operation in a lower-level overload, so calling it by hand ties us to an unpublished signature. I'll map the cases to `add(fragment, tag)`, `replace(containerId, fragment, tag)` and `add(0, newContent, tag)`. I prefer the public methods over keeping the four-argument form, because the named call states the intent and drops the magic number.

One edge case is the container id of 0. It should still attach a fragment that has no view container, as before, and I need to confirm the public `add` accepts it. The neighbouring classes are getting the same renames (`findFragmentByTag`, `remove`, `commit`, `setTransition`, `addToBackStack`), so this file should match them. A test should pin down three things after commit. A queued ADD must be findable by tag. A REPLACE must put the fragment in `containerId`. The always-ADD branch must leave `newContent` registered under `tag`.